The on-screen controls still depend on the old touch-handling class in the `input` package. That logic now lives in the `Controller` class in the `controller` package. `CircleView` and the other control views need to use it so that touch dispatch is handled in one place.

Right now `CircleView` imports `input.TouchHandler`, declares a public `touchHandler` field of that type, and in `init()` builds it with `new TouchHandler(this, this.label)`. `DirectionPadView` does the same thing. Since the touch logic is moving to `controller.Controller`, each view has to switch its import, field type and construction. I'm assuming `Controller` keeps the same `(View, String)` constructor, and that still needs confirming. I'm keeping the field name `touchHandler` rather than renaming it. Other code probably reads that public field, so the same name keeps those call sites unchanged. The rest of `init()`, including the paint setup, stays the same.

Other things need a look. There may be other views or callers that still use `TouchHandler`. The comment in `DirectionPadView` still mentions `TouchHandler`. Also, `label` is read in `init()`, so its value at construction time matters just as it did before. A test should confirm that pressing a `CircleView` or the pad still reports the press and release through `Controller` with the expected label.